TextFieldComposable is hard to read and maintain. Its constructor parameters, its fields and the composer it receives in invoke are typed with unclear short names such as U.o_2, x0.x_2 and I.p_2. Anyone reading it has to guess what a Modifier, a TextStyle or a Composer is meant to be. These should be spelled out as the real Compose types, matching the neighbouring callback classes, with no change in behaviour.

Today TextFieldComposable takes the text, a "colors" value typed U.o_2, a textStyle typed x0.x_2, an onValueChange function and several ints and flags. invoke casts composerArg to I.p_2 and then replays o0_2.b, with the captured changedBits and bit 0 forced on. The names tell nothing. From how sibling code uses them, U.o_2 is the Compose Modifier, x0.x_2 is TextStyle and I.p_2 is Composer. So I retype the constructor parameter, the field and the cast to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. I use fully qualified names instead of imports to keep the class self-contained.

I leave the field named "colors" even though it holds a Modifier. Renaming it would touch any callers that read it, and this pass is only about types. MapTextFieldComposable gets the same treatment so the two stay parallel. Its value becomes AnnotatedString. The callers that build these lambdas, and o0_2.b itself, still need a look so their signatures line up. A test should confirm that invoke still returns Unit.INSTANCE and passes changedBits with bit 0 set, ignoring changedArg.